The click handlers in ProfileActivity3 have names that do not match what they do. The like button is wired to a handler called onEditClick, chat goes through onMessageClick, the gif button uses onGiftClick, the gift button uses onBlockClick, and the coins button uses onLikeClick. Tapping the main image calls onBackClick. Every button does the right thing, but the code is misleading and easy to break when someone edits it. I want each handler named after the view it serves and the action it triggers, with behaviour unchanged. ProfileActivity2 needs the same cleanup.

Right now onCreate binds six views to method references. actProf3Like calls onEditClick, which calls like(). actProf3Chat calls onMessageClick, which calls openChat(). actProf3Gif calls onGiftClick, which calls sendGif(). actProf3Gift calls onBlockClick, which calls sendGift(). actProf3Coins calls onLikeClick, which calls openCoinShop(). actProf3Report calls onReportClick, which calls reportUser(). In showUser, the main image's listener calls onBackClick(isMe, it), and that only calls selectImage(0) when the profile is the user's own. Apart from onReportClick, every name points at something else, and some names are actually reused for a different action, so onLikeClick opens the coin shop and onGiftClick sends a gif. That is a trap. Someone adding a "like" behaviour would probably reach for onLikeClick and hook up the coin shop by mistake.

My fix is to rename each handler after the view it is attached to: onLikeClick, onChatClick, onGifClick, onGiftClick, onCoinsClick, and onMainImageClick for the image tap. I considered naming them after the action instead, such as onSendGifClick. View-based names line up with the binding ids, though, so reading the wiring becomes a one-to-one check. They also match what I'm doing in ProfileActivity2, where onLikeClick, onChatClick and onCoinsClick get the same treatment.

The order of the renames matters, because several new names are old names of other handlers. onGiftClick has to become onGifClick and onLikeClick has to become onCoinsClick before onBlockClick and onEditClick can take the freed names. Otherwise there would be duplicate private declarations for a moment. I also need each setOnClickListener reference to match its new target, so that like still calls like() and gift still calls sendGift(). While I'm in onCreate, I'll rename the local fragmentManager to transaction. It holds the result of beginTransaction(), not a manager. The replace and commit calls, and the comment about userFragment being lateinit and created before updateUser, stay as they are.

These handlers are private, so nothing outside the class should refer to them. Even so, I'll search for any reflective or XML onClick use before assuming that. The visibility rules for gift and gif, driven by cfg.giftActive() and cfg.gifActive(), don't change. The isMe guard in the image handler doesn't change either: tapping the image on someone else's profile still does nothing.

Tests should pin down the wiring rather than the names. Clicking actProf3Like should call like(). Chat should call openChat(), gif should call sendGif(), gift should call sendGift(), coins should call openCoinShop(), and report should call reportUser(). Tapping the main image should call selectImage(0) only when isMe is true. The same click-to-action checks should cover ProfileActivity2's like, chat and coins buttons.